In the shopping cart bundle adapter, the method that opens a bundled product for editing still casts the list element back to BundlePurchaseDetailsModel, although the getter's declared type appears to make that unnecessary. The cast adds noise and should go, without changing behaviour.

In editBundleProduct I build an Intent for ShoppingCartItemDetailActivity. I take the element at position from scProductDetail.getBundlePurchaseDetailsModels() and cast it to BundlePurchaseDetailsModel before reading getBundleProductID() and getBundleProductTitle(). The cast only makes sense if that getter returns a raw or loosely typed list. It probably returns a list parameterized with BundlePurchaseDetailsModel, and in that case the cast is redundant: the IDE flags it and it hides what the real element type is. I still need to look at the getter's declared return type to confirm it before dropping the cast.

Once the type is confirmed, I drop the cast and assign the element directly. Nothing else in the method changes. The thumbnail lookup through Shared.getThumbnailImageUrl and the title lookup stay the same. There is no runtime difference, because generics are erased and the cast the compiler inserts still happens. No test needs to change. Compiling cleanly is enough to confirm the getter's type.